The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it does. It only writes to android.util.Log while MyApplication.DEBUG is set. It should be renamed so that callers can tell from the name that the output appears only in debug builds. Every caller should keep logging exactly as it does today.

Today LogUtil2 has static methods such as info, debug and error. Each one forwards to android.util.Log only when MyApplication.DEBUG is true and otherwise drops the message. The "2" suffix suggests a second or alternate logger, and it hides the gating, which is the only behaviour that matters. I am renaming the class to DebugLog so the name states what it does. I am not adding a new wrapper and deprecating the old one, because keeping two names for one helper is just more clutter.

In GetCouponsAdapter, receiveCoupon logs the request body and then posts it. It needs only the import changed and the call switched to DebugLog.debug with the same tag and content. The same mechanical change applies to every other caller: GetCouponsResponseHandler, the order and channel click listeners, DateItem, TabFragment, the ttg callbacks, and probably more. I'll search the project for any leftover LogUtil2 reference. The only check needed is a clean build, since tags, messages and the DEBUG gate stay the same.